AutoStartService builds its ongoing foreground notification through a helper class with an unclear name, o_2. The code sets single-letter fields and calls methods like c(...) and a(), so nobody can tell from reading it what the notification looks like. The same block appears in both of the service's notification paths. I want both paths to build the notification through the standard AndroidX notification builder API so it is readable and easy to change. The result must be the same notification: small icon, accent colour, custom content view, tap intent, ongoing, not auto-cancelled.

Right now each of the two branches in AutoStartService creates a notification channel, then builds the notification with an o_2 instance. It sets notificationBuilder.s.icon to R.drawable.ic_white_icon and assigns the bg_color resource to field o. It calls c(Notification.FLAG_AUTO_CANCEL, false) and c(Notification.FLAG_ONGOING_EVENT, true), assigns the PendingIntent to g and the RemoteViews to s.contentView, and finally calls a() to get the Notification. It is hard to say what s, o and g mean except by reading o_2 itself. Anyone editing this has to reverse-engineer a private field layout, and that layout could shift under them.

The fix is to use NotificationCompat.Builder with the same channel id, "Battery Charging Animation". Each field poke maps to a named setter. The icon goes through setSmallIcon and the colour through setColor. The two flag calls become setAutoCancel(false) and setOngoing(true), which should leave the same FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear. The intent goes through setContentIntent, the RemoteViews through setCustomContentView, and build() replaces a(). I am keeping the two branches as two separate copies. Merging them into one helper would be tidier, but it is a separate refactor, and the branches differ in how they start the foreground service. One calls ForegroundServiceHelper.startForeground, the other calls startForeground(456, ...). That should stay exactly as it is.

The one mapping I'm least sure of is the custom view. Writing s.contentView sets the raw Notification field directly. setCustomContentView goes through the builder's own handling, and on newer platforms it may be applied through the platform builder instead. The built Notification should still carry the RemoteViews, but that is worth confirming. The getColor call on Resources is deprecated, but I'm leaving it alone to keep behaviour identical. The import of i3.o_2 gets replaced with androidx.core.app.NotificationCompat. I still need to check that nothing else in the file uses the i3 package. The project already uses AppCompatActivity, so androidx.core is probably already on the classpath.

A Robolectric test should start AutoStartService and read the notification posted for the foreground service. It should assert that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not. It should also check that contentIntent and contentView are non-null, that the small icon and the colour match the resources, and that the channel id is "Battery Charging Animation". The new service test already resets AutoStartService.instance in its @After method, so a check like this fits next to it.